Fragments fetch their Toothpick scope through `R$style.getScope(this)`, a style resources class that has nothing to do with dependency injection. This is confusing and fragile. Scope lookup should live in a clearly named injection utility, and fragments such as AbstractFolderFragment should call it there without changing which scope they get.

Right now AbstractFolderFragment injects itself in onCreate with `Toothpick.inject(this, R$style.getScope(this))`. Other fragments, such as RegisterFragment and the pairing and SSO fragments, get their scope the same way. It is unclear why a scope helper would sit on a style resources class. Anyone reading this cannot tell where the scope comes from or what its lifecycle is. I am moving the helper into a Kotlin file in `fr.m6.m6replay.common.inject` annotated `@file:JvmName("ScopeExt")`, so Java callers write `ScopeExt.getScope(this)`. Its `Fragment.getScope()` opens the fragment scope under the parent fragment's scope, or under the activity scope for a top fragment, and closes it when the fragment is destroyed.

In this file only the import and the one call site change. The rest of onCreate, including reading the service and folder from the arguments, stays as it is. Every other `R$style.getScope` caller must switch to the new helper too. A test should check that injecting twice reuses the same open scope and that the scope is a child of the activity scope.